Many fields in GameSettings have names that do not match what they hold. tileCountX is really the glyph width used by text rendering. mapWidth is a screen margin. startLevel is a texture id counter. pixelBuffer receives GL_MAX_TEXTURE_SIZE. Anyone reading the layout or text code is misled, and the sizing code in GameActivity reads as if it set up a tile map. These fields should be renamed so each name says what the value is used for. Behaviour must not change at all.

Right now onSurfaceChanged derives everything from unit, which is the screen height divided by 180 with a floor of 1. It assigns 4 units to tileCountX and tileCountY, 8 units to mapWidth and 5 units to mapHeight. Nothing in the project treats these as tile or map sizes. TextRenderer uses tileCountX as the glyph width, and TextLabel uses tileCountY as the paint text size. The options menu and the lists use mapWidth as a margin on each side. TextLabel uses mapHeight as the per-line height. onSurfaceCreated writes GL_MAX_TEXTURE_SIZE into pixelBuffer. The names are probably leftovers from unrelated code, and they hide what the values mean.

I'll rename the fields to match their use: glyphSize, labelTextSize, screenMargin, lineHeight and maxTextureSize. Other fields that are misnamed in the same way get the same treatment, such as startLevel becoming nextTextureId and zoomFactor and cameraSmoothing becoming the label fade times. I considered merging glyphSize and labelTextSize, since both are 4 units. I'm keeping them separate because one is a glyph advance and the other is a font size, and they could diverge later.

This is a pure rename, so every value and formula has to stay exactly as it is. I have to update every reader: FadingText, TextLabel, TextRenderer, ScrollList, Panel, the list layout and this activity. Worked-example comments that mention the old names need updating too. Any remaining references in files I haven't checked will fail to compile, which is a useful check. There is no new behaviour to test. Existing rendering and layout should give identical pixel positions, so a simple check is that the computed margins, glyph widths and label heights are unchanged for a given screen height.